In the sales-price text watcher of Fragment_Price, the try block wraps both the parsing of the typed price and the MRP check with its list update. That makes it look as if the check and the update might throw and be swallowed. The parse failure and the business rule should read as separate steps, with the visible behaviour left exactly as it is today.

Today, when the field is not empty, the watcher parses the text inside one try. It uses Float.parseFloat if the text contains a dot and Integer.parseInt otherwise. In the same try it compares mrp >= sp. If the check passes, it sets salesPriceNew, sets isChecked and appends listData to updatedList. If not, it shows the "SalesPrice should not be grater than MRP" toast. The catch for NumberFormatException does nothing, so partial input such as "." or "-" is ignored. Only the parse can throw that exception, so the wide try hides nothing, but it misleads the reader.

I plan to declare sp before the try and keep only the parse inside it. The catch returns early, and the comparison and update run after the try. A flag or a nested if would also work, but the early return keeps the rule flat. I still need to check that nothing after this block in the callback has to run for unparseable input, because the return now skips it. The comments stay attached to the moved code. A test should confirm that, with MRP 50, "50" is accepted and "50.5" gives the toast. It should also confirm that "." and "-" change nothing, and that each accepted edit still appends the row again.